The adapters look up colours and drawables through a project-local helper called ColorResolver, but its entry points are used inconsistently. CouponAdapter and NotificationAdapter call ColorResolver.resolve, while OptionAdapter2, AddressListAdapter and DealCardAdapter call ColorResolver.getColor or getDrawable. AddressListAdapter also goes through an AppResources indirection instead of R. The ask is for colour and drawable lookups in the adapters to go through the standard support-library way of resolving resources, so the code is uniform, easy to read for anyone who knows Android, and no longer tied to a private helper. What each row looks like on screen must stay the same.

In CouponAdapter, applyStyle takes a flagValid boolean, a CouponHolder and a Context. It sets the coupon image and then sets text colours on seven text views. The valid branch uses gray_333, gray_606060 and gray_9d9d9d. The invalid branch uses gray_747474 and gray_9d9d9d along with the disabled image. Every colour is looked up with ColorResolver.resolve(context, id). Other adapters call ColorResolver.getColor for the same job, so the helper is used through at least two names and probably does the same thing under both. That inconsistency is the whole problem. The look of a row is fine; what is wrong is that the lookup depends on a private wrapper whose behaviour a reader has to go and check.

ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content already handle the difference between API levels, and I assume the wrapper exists for that reason. I'll switch every call site to them and add the import. Another option is to keep ColorResolver and settle on one of its method names. That would only move the inconsistency somewhere else and would keep a class that adds nothing over the support library. In applyStyle I'll change only the lookup call. The resource ids, the image resources and the branch on flagValid stay exactly as they are, so each view gets the same colour in each state.

The same swap goes into NotificationAdapter for the background colours and the gray_445963 text colours, into OptionAdapter2 and DealCardAdapter for colours and the ic_pending drawable, and into AddressListAdapter. AddressListAdapter also reaches layouts, ids and colours through AppResources.LayoutRes, IdRes and ColorRes, so I'll point those at R.layout, R.id and R.color directly. I still need to confirm that those AppResources constants map to the same R entries. Other files outside this set may call ColorResolver or AppResources too. Once the callers are gone I should look at whether either class is still used before removing it.

One point to watch: if ColorResolver.resolve did anything beyond a plain lookup, such as resolving a theme attribute or applying a tint, the output would change. I should read its body before changing it. ContextCompat.getColor also needs the support-v4 dependency, which the project already seems to use given the RecyclerView imports. NotificationAdapter mixes this.context and a context variable. I'll keep whichever one each line uses now, so the lookup context does not change.

A test should check that applyStyle with flagValid true gives couponTitle and couponBalance gray_333, the description and the two titles gray_606060, and couponUsed and couponAmount gray_9d9d9d. With flagValid false, title and balance should be gray_747474, every other text view gray_9d9d9d, and the disabled image should be shown. A Robolectric-style check that compares against ContextCompat.getColor for the same ids would catch any drift.